In CentamanMembership, the local in daysSinceUpdate is named daysUntilNeededUpdate, yet it holds the days elapsed since lastUpdated. commitChanges checks the SDK against a bare 9. Both mislead readers. Names and version checks should state what they mean, with behaviour unchanged.

Today daysSinceUpdate subtracts lastUpdated from the current time and divides by one day in milliseconds. It returns 0 when lastUpdated is 0. The local holding this is called daysUntilNeededUpdate, which suggests a countdown to the next required update. In fact it measures elapsed time, so someone reading needsUpdating next to it could misread the threshold logic. I'll rename it to daysSinceLastUpdate to match the method name. The arithmetic, the zero default, the Log.d call and the return value stay exactly as they are.

In commitChanges, the method is already annotated with @TargetApi(Build.VERSION_CODES.GINGERBREAD), but the check compares SDK_INT against the literal 9. Using Build.VERSION_CODES.GINGERBREAD ties the check to the annotation, and the value is the same, so the commit-versus-apply choice does not change. Nothing outside this file depends on these local names. The point worth checking is that daysSinceUpdate still returns 0 for a never-updated membership, and that whole days are still computed by integer division.